The generated GraphQL operation classes build their field-argument maps with an unclearly named map builder, `q`, and its calls `b(...)` and `a()`. That makes the argument definitions hard to read and review. The vehicle group assignments query, along with the other operations, should build these argument maps with the readable Apollo map builder API. The arguments themselves should stay the same.

Right now `VehicleGroupAssignmentsQuery.Data.FIELDS` declares the `vehicles` field through `s.g`. Its argument map comes from `q<String, Object>(2)`. It has two entries, `vehiclesSelection` and `filter`. Each entry is itself a two-entry map of `kind` set to "Variable" and a `variableName`, and the variable names are "vehicles" and "filter". The calls `b` and `a` probably mean put and build, but the names say nothing. I want every operation to use one builder whose method names describe what they do: `UnmodifiableMapBuilder` with `put` and `build`. The mutations and queries that change alongside this one get the same treatment.

Here I swap the `q` import for `UnmodifiableMapBuilder` and rewrite the chain. The keys, the values, the initial capacity of 2, the nullable `true` flag and the empty condition list all stay as they are. The map is now built unmodifiable, and that should be fine as long as nothing mutates the arguments later. That still needs a look. I also need to check that `q` has no other use left in this file before I drop its import. A test should confirm that the field's arguments still resolve `vehiclesSelection` to the `vehicles` variable and `filter` to the `filter` variable.